The song, language and login screens still import the song and request models (Lagu, LaguRequest, HttpRequest and the like) from the old package. Those classes now belong under the app's new package, so every screen that uses them has to point there, or the build breaks and the screens get no server data.

This screen imports Lagu, LaguRequest, HttpRequest, RequesMode and RequestListener from the old com.ralviza.milemex package. The request and data classes now live under com.milemex.karpro: HttpRequest is in com.milemex.karpro.request, and LaguRequest is in com.milemex.karpro.data with success, message and a list of Lagu. So I repoint these imports to the new package. The other imports stay on the old package for now: R, SettingHelper and AdapterLagu. This isn't a half-done move. Only the classes that actually moved change, and leaving the rest alone keeps the edit small.

The calls should need no changes. HttpRequest still takes a url, a RequesMode, a RequestListener and a model, and it reads the JSON into the model's class with a Gson instance that only fills fields marked @Expose. That means Lagu's fields probably need @Expose too, which still needs a look. The adapters, ActivityLogin and the language screen get the same import swap. A build plus fetching the song list and checking that it fills the adapter covers this.